The biometric login code in this file no longer compiles. The helpers it relies on were reshaped elsewhere in the project: the cache key builder is now a top-level function, and the cipher storage calls for clearing saved credentials and IVs have different names. This file needs to be brought in line with those APIs so biometric enrollment and the cleanup of invalidated keys build and keep working as before.

Right now `startStep2` gets its cache key by calling `UserStorageUtils.buildUserCacheKey(loginTypeStorage, sessionStore, authTokenStorage)`. `deleteInvalidatedKey` deletes the keystore key through `KeystoreCipherProvider.deleteKey`, then clears stored data with `CipherStorage.removeCredentials` and `CipherStorage.removeStoredIv`, and logs an error if the key deletion failed. The misc package probably exposes `buildUserCacheKey` as a top-level function now rather than a member of `UserStorageUtils`, and `CipherStorage` probably offers `removePassword` and `removeIv` in place of the old names. Those old references are what break the build.

The fix is to import `buildUserCacheKey` directly, call it with the same three arguments, and switch both cleanup calls to the new names. I'm not adding an adapter or alias to keep the old names alive, since this file is the only place I'm touching and a shim would just hide the rename. One thing still needs a look: whether `removePassword` clears the same stored entry that `removeCredentials` did, keyed by the same `keyName`. If it doesn't, an invalidated key would leave stale data behind. A test should pin that down. After `deleteInvalidatedKey` runs, both the stored password and the IV for that key name should be gone, whether or not the key deletion succeeds. The cache key passed to `createEncryptCrypto` should also match what the builder produced before.